When a Facebook login request fails and the error carries no description, the Facebook email screen crashes with a NullPointerException. Instead, the user should see the app's generic default error message, while all known error codes keep their current handling.

In the failure callback, FacebookEmailPresenter stores the failed request through facebookManager.setLastRequest and then runs a string switch on errorModel.getDescription(). The comment there already admits that a null description makes the switch throw NullPointerException. Switching on a null String always throws, so any backend or network error that arrives without a description crashes the screen. Any unlisted description is passed as-is to view.showErrorMessage. The fix is to resolve the description once into a local. When it is null, I use ResourceUtil.getString(R.string.default_error), and that local feeds both the switch and the default branch.

I could wrap the switch in a null check and show the default error separately. But mapping null onto the default string sends it down the existing default branch with no duplicated display logic. It also keeps the two recognized codes, which route to the email and password forms, unchanged. I also update the comment to match. A test should pin two things: a null description calls showErrorMessage with the default error string, and "INVALID_SOCIAL_USER_NEED_EMAIL" still navigates to the email form.